The country-list loader in the sign-up screen builds its per-fragment task name twice: once for the "already running?" check and once when naming the thread. If the two ever drift apart, duplicate fetches could start or a fetch could be skipped. The name should come from one place, with a note on why it is per instance.

Right now the code concatenates FETCH_COUNTRIES_TASK_NAME with System.identityHashCode(this) in two places. One is for DateFormatter.isThreadRunning, and the other is for fetchCountriesThread.setName after the anonymous Thread subclass is declared. Both calls sit outside the anonymous class, so `this` is the fragment in each and the strings match today. The duplication is still fragile. If someone edits one expression, or moves the setName call inside the thread body where `this` would be the Thread, the check would look for a name no thread carries. The guard would then stop working without any error.

I'll compute the name once into a final local before the check and use it for both. That keeps the behaviour identical, ties the guard to the thread it guards, and lets the run() body read it later if it ever needs to. A short comment will record that the name is per instance on purpose, so a newly created fragment is not blocked by an older instance's fetch. Hash collisions between instances are still possible in principle, and I'm not addressing them here. A test should check two things. First, a second load on the same instance while its fetch is running takes the "already being fetched" branch. Second, a different instance starts its own thread.